The view binding classes and several adapters do not compile. They look up view ids through R.ViewIds, for example R.ViewIds.appBarLayout11 and R.ViewIds.card_input_widget in ActivityPyamentWithStripeBinding, and R.ViewIds.textView77 in SingleItemAdapter. Android resource ids are published under the generated R class's id namespace, so these references do not resolve and the module fails to build. Every binding and adapter should reference view ids through the standard id namespace. That gets the app building again, and the payment screen and the other screens can then inflate and bind their views.

Inside its missingId block, ActivityPyamentWithStripeBinding assigns each id from R.ViewIds and then calls ViewBindings.findChildViewById. The views it looks up include appBarLayout11, card_input_widget, constraintLayout74, imageView104, pay, textView127, textView128 and textView175. On the first null it breaks out, so id names the missing view in the exception message. The lookup logic itself is fine. The problem is the qualifier. Android's resource compiler puts view ids in the id nested class of R, and nothing here suggests a ViewIds class exists. Every one of these references is probably an unresolved symbol.

The fix is to change each R.ViewIds reference to R.id and leave everything else as it is. That keeps the declaration order, the typed locals (CardMultilineWidget for card_input_widget, CardView for pay) and the root cast to ConstraintLayout. I could instead add a ViewIds alias class that forwards to R.id, but that would be a hand-maintained shadow of generated code, and it would drift whenever the layouts change. The same wrong qualifier appears in ActivityRecipeDetailsPageBinding, PerformanceItemBinding, ActivitySampleBinding and ListSingleCardBinding, and in the findViewById calls of SingleItemAdapter and the three ThoughtBites adapters. I will fix all of them together so the build actually succeeds, and then search the project for any remaining ViewIds references.

Changing the namespace changes nothing at runtime. Each id still has to exist in the layout with a matching view type, and a mismatch would still throw ClassCastException rather than the missing-view error. A useful test inflates the payment layout and binds it, and confirms that every field is non-null. A second test binds a layout with one view removed and checks that the exception message names that view's id.